The camera map's live stream is unreliable. When the video view's surface already exists, tapping a second camera marker never starts that camera's stream. If a stream cannot be reached, the loading spinner keeps turning. Every new stream leaves the previous media player running and unreleased, and losing the surface does not free the player either. Closing the stream or pressing "send issue" before any player exists, or after playback failed, can crash. The fix should make each tap play the tapped camera, hide the spinner on failure, free old players, and stop these crashes.

Here is what the code does today. A marker click starts a thread that registers the fragment as the `cameraLive` listener. After that, playback only begins when `onSurfaceTextureAvailable` fires. That works the first time. But a TextureView whose texture is already available fires no new callback, so a second tap shows nothing new. `onSurfaceTextureAvailable` assigns a fresh `MediaPlayer` to `mMediaPlayer` every time and never releases the old one. The worker thread then reads the field, not a local, so a later tap can swap the player out while an earlier setup is still running. Inside the worker, `setOnPreparedListener` comes after `prepare()`, so the prepared notification may go to no listener. `setAudioStreamType` runs after prepare, and it even runs after an IOException. The catch only prints the stack trace, so the spinner stays up.

For the marker click, I will check `cameraLive.isAvailable()` right after the listener setup. If it is available, I call `onSurfaceTextureAvailable` myself with the current texture and its size. I considered forcing the TextureView to recreate its surface, but a direct call is simpler and follows the same path as the real callback.

In `onSurfaceTextureAvailable`, I will release any existing player before creating the next one. The worker then gets the new player and `progressBar` as final locals, so it only ever touches its own player. The order inside the worker becomes: data source, surface, audio stream type, listener, then `prepare()`. The catch will cover IOException and also IllegalStateException. The second case covers a player that the main thread released while the worker was still setting it up. The catch posts to the spinner to hide it, because views must change on the UI thread. `onSurfaceTextureDestroyed` will release the player and null the field, so a lost surface does not leave a decoder holding it.

Once the field can be null, every other use needs a guard. `onDownStream` already checks `isPlaying()` but would throw on null, so it gets a null check. `onSendIssueClicked` calls `stop()` unconditionally. That throws if there is no player, and probably also if playback never started, so it needs both a null check and an `isPlaying()` check. The existing close/expand test injects a `MediaPlayer` by reflection only to dodge that null dereference. It should no longer need that.

A test should drive a full failure-then-recovery cycle. It registers an exception for one stream URL and media info for another. It taps the first marker, makes the surface available by hand, and waits for the progress bar to be gone. It then closes, taps the second marker, and waits for a different player that is playing. It asserts that the failed player reached the END state, then fires `onSurfaceTextureDestroyed` and asserts the playing one reached END too. The existing happy-path test should also wait until the player plays and the spinner hides. That check would catch a prepared listener attached too late.